When an online-config sync is started through `updateOnlineConfig` with the caller's own request params, the served params and the cache hash are not reliably kept. After the sync, `getConfigParams` should return the served values, and the caller's params map should carry the `cache_code` hash.

Today `updateOnlineConfig` hands its `params` map straight to `startPeriodicSync` but never records it as `requestParams`. The rest of the manager probably reads `requestParams` when it stores the returned hash and processes the response. So a sync started this way works against a stale or missing map, and the hash never reaches the caller's map. The smallest fix is to assign `requestParams = params` in `updateOnlineConfig` before starting the periodic sync. I prefer that to threading the map through every consumer, because other code paths already depend on the field. Two related things still need a look. `writeFile` now throws `IOException`, so its callers must handle it. `eventNames` becomes a `CopyOnWriteArrayList` because the sync thread and readers can touch it concurrently.

The test should start a server serving `{"params":{"greeting":"hello"}}` and call `updateOnlineConfig` with a fresh `HashMap`. It then waits until `OnlineConfigHelper.isOnlineParamReady`, with a 10000 ms limit. It should assert two things. First, `OnlineConfigManager.getConfigParams("greeting")` returns "hello". Second, `params.get("cache_code")` is a `String`. That pins down both the applied values and the hash landing in the caller's own map.